When photos come back from the album picker while creating a topic, the batch size is held in two separate variables that always hold the same number. This makes the six-photo limit and remaining-count logic harder to read. The logic should read clearly, with behaviour unchanged.

In the album result handler, `tempNumber` and `currentNum` are both set to `tempAlbumItems.size`. One is used in the check that the picked count plus `selectedPhotos.size` is at most 6. The other is subtracted from `remainingPhotoCount`. A reader has to confirm they are equal before trusting that the limit check and the decrement agree. I'll merge them into a single `pickedCount` and use it in both places. That keeps the existing comment's rule exact: a batch that would push the total past 6 is dropped entirely. Otherwise the batch is added and the count drops by its size, and the add button dims to 0.6 alpha when the count hits 0.

This is a pure rename with no change in behaviour, so nothing else in the handler needs to change. A test should cover three cases. A batch that brings the total to exactly 6 is accepted and dims the button. A batch that would make it 7 leaves `selectedPhotos` and `remainingPhotoCount` untouched. A smaller batch decrements `remainingPhotoCount` by exactly the batch size.